The getters and builder setters in AppConfig are padded with conditional blocks and empty loops that do nothing useful. They compare the current time against small constants or the SDK level, check for a "noah" device brand, or test whether Math.floorDiv(12, 10) is negative, and print nonsense strings to standard output. This makes simple accessors hard to read and review, and it hides the real logic in the builder. I want every accessor and builder method reduced to its actual work, with values stored and returned exactly as they are now.

Today almost every getter on AppConfig and every fluent method on its Builder carries extra statements of unclear purpose before it returns. There are four variants. One checks 67108864L > System.currentTimeMillis(). One checks System.currentTimeMillis() < Build.VERSION.SDK_INT. One requires Build.BRAND.equals("noah") together with that same time comparison. One checks Math.floorDiv(12, 10) < 0. Each prints a fixed phrase such as "i am a java" or "i will go to cinema but not a kfc". The rest are `for (int i = 0; i < 10; i++) {}` loops with empty bodies. None of these touches a field.

Walking through the conditions, they are effectively dead. Math.floorDiv(12, 10) is 1, so it is never below zero. On any device with a sane clock, the epoch-millisecond time is far above both 67108864 and any SDK level, so the time checks fail and the brand check never matters. The empty loops have no side effects. The only case where anything prints is a clock set almost at the epoch. Even then, the result is a meaningless line on stdout and no change to the returned value. Taking all of this out keeps what each method returns and each field it sets. The only difference is that those stray prints can no longer appear at all.

I considered keeping some hook, for example replacing the prints with a debug-gated log. The messages carry no information, though, and nothing reads them, so a log would only preserve noise. Plain deletion is the honest fix. The same pattern sits in other classes, such as the media player controller, player factory, and drawable options, and the cleanup there is the same kind. I am treating this file the same way, not inventing a different style. Further files probably carry the pattern too and still need a look.

The meaningful code has to stay exactly as it is. In build(), the fallback that copies userAgent into trackingId when trackingId is empty stays, and only the trailing junk block after it goes. The comment on retryCount saying zero or negative counts are stored as given remains true. The doc on getHookClasses about the shared list, which is null when never set, also remains true. getMaxRetries keeps its @Deprecated marker. The @NonNull parameters on appName, targetClass and fallbackClass are untouched.

Once these blocks are gone, android.os.Build is no longer referenced here as far as I can tell. I will confirm nothing else in the class uses it before dropping the import, since an unused import would just be lint noise. TextUtils and NonNull are still needed.

A test should pin down that each Builder setter returns the same builder and that the built AppConfig returns the stored value from the matching getter. That includes booleans like enabled, offlineEnabled, trackEnabled and keepAliveEnabled, and ints like retryCount and pollSeconds, including a negative retryCount. It should also cover the trackingId fallback in both directions: empty becomes userAgent, and a non-empty value is kept. A check that building and reading a config writes nothing to System.out would guard against this clutter creeping back.